Several comments in the RegionOfInterest class describe things that no longer match the code. Two say that limits depend on the "symbol version" even though the methods take a symbology parameter. One says "point lists" where the class keeps run lists. The comments should use the code's actual terms so readers are not misled.

The javadoc for the quad-finding routine says the side length ratio must fit the "symbol version". The javadoc for the validity check says the pixel count, extents, aspect ratio and fill percentage are checked against limits that depend on the "symbol version". Both methods document a `symbology` parameter described as the type of barcode being searched for, so the limits actually depend on the symbology. The comment at the duplicate-quad handling, where `copyWithOverlay` makes a copy, says the copy has no "point lists". The region stores runs, so "run lists" is the accurate term. I am changing only the wording to match the parameter and the data structure. No logic or signatures are touched.

Nothing behavioural changes, so there is nothing for a test to pin down. It is still worth a quick search of the rest of the file for other leftover "symbol version" or "point list" wording, so the terminology ends up consistent.